The client callback drives three things for the main screen: deleting expired tunnels when the server sends "DeleteTunnel", recreating tunnels when the server's reCreateTunnel counter moves past the stored one, and the buttons on the expiry and service-down dialogs. Today it does these through its own helpers and listener types, apart from the ones the rest of the app uses for the same actions. The callback should use the app's shared tunnel handlers and dialog listeners, so every screen deletes, recreates and answers dialogs the same way.

Right now, on a "DeleteTunnel" command, the callback starts a coroutine in mainActivity.lifecycleScope and calls handleDeleteTunnel(mainActivity). When reCreateTunnel is above the stored value and tunnelData is not empty, it starts another coroutine that calls recreateTunnel(). On the expiry dialog, OK goes to an ExpiryOkClickListener holding the editor, the notification number and the dialog, and Cancel goes to a DismissClickListener. The service-down dialog uses NotifyOkClickListener and NotifyDismissClickListener. These are local copies of behaviour the app already has in shared types.

I mean to make the callback use those shared types. Deletion goes to ExpiredTunnelsHandler(mainActivity), invoked with the coroutine's own scope. Recreation goes to VpnTunnelsHandler() in the same way. I keep the lifecycleScope.launch around both calls rather than switching to a global scope, because the existing comment ties the work to the activity's life. Passing the launch scope probably lets the handler start child work that is cancelled with the activity. The dialog buttons get NotificationChoiceClickListener and CustomDialogDismissListener, and on the service-down dialog MainActivityExternalSyntheticLambda1(mainActivity, 1) and MainActivityExternalSyntheticLambda0(dialog, 1). The last two names are unclear, but they take the same arguments as the old listeners. Cancel stays INVISIBLE on both dialogs, so its listener only matters if the layout shows it again. The 2000 ms delayed import after recreation is unchanged.

I still need to check that each shared type does what the old helper did. The expiry OK listener should store the notification number and dismiss. The service-down OK listener should act on mainActivity with code 1. After that, the old local helpers can probably go. A test should check four things. "DeleteTunnel" removes expired tunnels. A higher reCreateTunnel with non-empty tunnelData triggers a recreation, and an equal counter or empty data does not. Expiry OK saves the choice and closes the dialog. Cancel only closes it.